Opening an older database that holds pre-V41 tables has no test coverage, and the move of its rows into the V41 tables goes unchecked. Tests need to build such a database over a bare JDBC connection and then insert fixture rows into it, before any DataBase object exists.

The test helper Fixture.exec takes a DataBase and prepares its statement on db.con, binding each value with setObject. That works once a DataBase is open. A migration test, though, has to write old-format tables and rows through a plain Connection from DriverManager before DataBase opens and migrates them. With the current signature there is no DataBase to pass at that point.

I'll make exec take a Connection instead of a DataBase. I could add an overload instead, but then two helpers would do the same thing. Existing callers can simply pass db.con, so MainTest and UserWriteTest change to that. The migration test should create the old user table, with or without the 行番号 column for V32, plus the old side tables. It then opens DataBase and checks that each side row for user 1001 ends up in its V41 table with the right 市町村番号.